The coupon pull-to-refresh handler in the drawer layout's coupon screen still builds against the old names of the pull-refresh base class and its callbacks, and it imports NetworkUtil from a package it no longer lives in. It should compile against the current library and utility package and keep its behaviour for load-more, refresh and offline exactly as it is.

Today CouponPtrHandler extends in.srain.cube.views.ptr.d and overrides a and b. It finishes the refresh with refreshLayout.c() and imports NetworkUtil from com.valvitec.wzframe.net. The other pull handlers in the app (order, notice, system message, follow, and the orderpay coupon handler) are moving to PtrHandler, onLoadMoreBegin, onRefreshBegin and refreshComplete, and they take NetworkUtil from com.valvitec.wzframe.util. This handler has to follow, or it no longer overrides anything and fails to build. The mapping is a to onLoadMoreBegin, b to onRefreshBegin, and c to refreshComplete. The comments in the sibling handlers support it: "reloads from page 1" sits on b, and the offline path in FollowPtrHandler is described as making the same ptrFrame call as stopRefresh.

I only rename things and change no logic. When offline, the handler still just completes the refresh and sends no request. When online, it closes the dialog and requests with page code 44. Refresh still runs processLogic before closeRequestDialog. A test should confirm that refresh still calls processLogic. It should also confirm that load-more with no network calls only refreshComplete, and that with a network it requests with 44.